In the patient detail medical-case list, tapping a case row opens the case editor with that row's case id, not the patient's id. The editor then does not show the patient's records. Tapping a row should open the editor on the patient's records, consistent with the other case lists.

Right now the item click listener in this fragment calls EditMedicalCaseActivity.start with quickAdapter.getItem(position).getCaseid() and the row's patient name. The editor probably expects a patient id in that slot, because the add button in the sibling patient-case activity already passes the patient's id. So a case id goes in where a patient id belongs, and the editor loads the wrong thing. Here the fragment already holds the patient as model, so I pass model.getId() and keep the row's patient name. I could instead read a patient id from the row, the way the default-folder list does with getPatientid(). But model is the authoritative patient on this screen, and that matches what the patient-case activity does.

The same fix goes into PatientCaseActivity and DefaultFolderCaseFragment, so every case list opens the editor the same way. A test should tap a row here and check that the launched intent carries model's id, not the row's case id.